The car-source, wholesale and sell tests rely on the Trade helper for generic test plumbing: waiting for the server, letting the main looper settle, and finding views. The favorites tests' shared helper class already covers this. Keeping two copies of that plumbing invites drift. Trade should keep only trade-specific helpers, and every test, the sell tests included, should use the shared generic ones.

This sell test currently imports settle, waitFor and find statically from Trade, next to Trade-specific helpers such as openFor, peerCar and removePeerCars. Trade's generic helpers are moving to Workbench in the favorites package, and Trade's own doc comment is being narrowed to "besides Workbench's helpers". Once settle and waitFor leave Trade, this file stops compiling. So it needs to take them from Workbench, as the other source tests now do. I am switching the imports rather than leaving forwarding methods in Trade, because forwarders would keep the duplication the move is meant to remove.

The find case is subtler. Trade still seems to keep a find of its own, since PlatformCarDetailTest still calls Trade.find with a detail, a view class and a text. Workbench offers another find. I import both statically. Java allows this as long as each call site resolves to one overload, so I still need to check that no call here is ambiguous between them. The test bodies should not change, and the sell tests should compile and pass just as before.